On the "my carpools" screen, switching tabs while the previous tab's list request is still pending lets the late reply fill the newly chosen tab. The stale rows can also toggle its "no data" text. Each tab should only ever show results it asked for itself.

CarpoolListTask's onSuccess writes whatever comes back into the fragment's current `adapter`, assigns `carpools`, and toggles `noDataText`. onError always shows `noDataText`. The tab switch appears to swap `adapter` (probably in the RadioGroup listener; that still needs a look) and start a new request. An older request that finishes afterwards then lands in the wrong tab. I capture the adapter in a field when the task is constructed. In both callbacks I compare it by identity to the fragment's `adapter` and drop the result if they differ. This is lighter than cancelling in-flight requests through NetworkRequestHelper, whose cancel support I would have to check.

One edge case: if the user switches away and back, and the adapters are reused, an old reply could match again. That is probably fine, since it is the same tab's data. A Robolectric test should hold the server, click the release tab while the square's reply is pending, and assert that the list shows no items.